When the personal promotions finish loading, the bundles are stored without any of their member promotions. A customer who opens a bundle in the personal offers screen sees nothing inside it and cannot activate it. Each bundle should carry the promotions that its offer ids refer to.

Right now the success branch of onResponse hands response.body() and bundles straight to app.setPersonalPromotions. Each PersonalPromotionBundle only has its list of offer ids, and nothing fills its personal promotions, so whatever reads a bundle's promotions probably gets an empty or null list. I'll fill the bundles right there, before they are stored. For each bundle I collect the promotions whose getNumber() is in getOffersIds() and pass that list to setPersonalPromotions. I keep the response order, and a promotion can belong to more than one bundle. It has to handle a null bundles list, a null response body and bundles with null offer ids. A bundle with null offer ids just gets an empty list.

The nested loop is O(bundles × promotions), which is fine for these small lists. A map keyed by number would also work, but it is not worth it here. I still need to check that getNumber() and the offer id elements have the same type. If they don't, contains will quietly match nothing. The test should sign in through the login screen, wait for the bundles, open the personal offers and confirm a bundle lists its member promotions and can be activated.